The game dialogs import GameMode and the viewBinding delegate from inconsistent, stale packages. Some use gamemode, some gametype, and some app.game. The pause dialog should compile against the single shared GameMode type and the library viewBinding delegate like the other dialogs, so the module builds consistently.

The pause dialog, GamePauseDialogFragment, currently imports GameMode from the gamemode package and viewBinding from a local viewbinding package. Across the game dialogs GameMode is being consolidated into the game package. The gamemode package keeps only the argument helpers: GameTypeArguments, readGameMode and writeGameMode, which now work on game.GameMode. If this file keeps pointing at gamemode.GameMode, it will no longer resolve, or it will mismatch the type that readGameMode returns. The same holds for the viewBinding delegate, which the sibling dialogs now take from by.kirich1409.viewbindingdelegate.

I only change imports here. The readGameMode import from gamemode stays, because the helper still lives there. The other dialogs need the same import swaps: the lost-no-pairs, too-many-elements, tutorial, tetris and won dialogs, plus the game view model. Nothing behavioural changes, so the check is that the module compiles. It is also worth confirming that the pause dialog still reads the mode from its arguments correctly.